When I switch leaderboard tabs while a rank request is still in flight, the late answer can show under the wrong tab. It can also be stored in the wrong tab's slot. The "my score" area should always show the rank for the selected tab's period.

Right now onSuccess in the rank callback calls updateMyScoreView right away, whatever tab the answer belongs to. It then stores the rank in mTodayRank, the week slot or mAllRank by switching on mCurrentTab.getId() at the moment the answer arrives. If the user changes tabs between request and response, a today answer can overwrite all's rank and be displayed under all. The GameRank answer already carries its period (1 is today, 2 is week, 0 is all). So I map the period to TAB_TODAY, TAB_WEEK or TAB_ALL and store the rank under that tab. I call updateMyScoreView only when that tab equals the current one.

I prefer this to tracking a request id or cancelling requests because the data itself says where it belongs. Any unknown period falls back to TAB_ALL, which probably deserves a look. A test should wait for the all rank and note the rank shown. While all is selected, it should feed a today answer whose rank differs into the callback. Then it should check that the shown rank is unchanged.